Drawable, color and permission lookups across the app go through several differently packaged in-house helpers, all named ContextColorUtil or something like it. This duplicates what AndroidX already provides and makes the codebase harder to follow. Lookups should go through the standard AndroidX APIs instead, starting with the popup menu background drawable.

ListPopupMenu loads its background, R.drawable.bg_popup_menu, through ContextColorUtil.getDrawable from the support.content.res package, then passes the result to popupWindow.setBackgroundDrawable. Other classes pull a ContextColorUtil from different packages: support.core.content, compat.core.content, app.theme. So the same job has several homes. Each of these helpers does what ContextCompat already does in androidx.core.content. I plan to swap the import and call ContextCompat.getDrawable with the same activity and resource id. The call shape stays the same.

I don't use AppCompatResources here. That one is for the MenuAdapter case, which used a tinted-drawable helper. This call is a plain drawable load. ContextCompat.getDrawable can return null, and the result goes straight to setBackgroundDrawable, so I probably need to check how a null background behaves. The other callers follow the same pattern: KWebPage, ViewCapture, NewsContentView, and the permission helpers, which move to ActivityCompat. Once the old helpers have no callers left, they can go. A test should confirm the popup still shows the bg_popup_menu background.